When the system sends a notification ranking update, for example after badge settings or smart replies change, the launcher ignores it. The home screen then keeps showing an entry built from stale ranking data. Ranking updates should rebuild the affected entries. A listener that subscribes later, such as a newly created home screen, should also be told right away which entry is currently shown, so it does not stay blank until the next post.

Right now the listener service handles posted and removed notifications, but it does not handle ranking updates. So an entry whose ranking changes keeps its old ranking until the notification is posted again. `isSameRanking` already compares badge and the sizes of the smart action and reply lists, so it can serve as the filter. On a ranking update the store should walk a copy of its entries, since re-adding replaces entries while iterating. For each entry whose key appears in the map with a ranking that differs, it should call the existing add path with the stored StatusBarNotification. Reusing add keeps the replace-by-key behaviour and the listener notification in one place, rather than mutating the entry in place. Keys missing from the map are left untouched.

Separately, addListener only registers the listener, so a late subscriber sees nothing until the next change. It should call the listener immediately with the newest high-priority entry, which means pulling that computation out of notifyListeners so both paths share it. Because activities now hold listeners, there should be a matching way to remove one in onDestroy, and the listener should be a stable reference rather than a fresh function reference each time. The test should check that after a differing ranking update the newest entry carries the new ranking. It should also check that a listener added afterwards receives that same entry instance.